The database metadata class repeats the same guard in several private helpers: check that the parent connection is still open, do the work, and turn any failure into an SQLException through the exception converter. Each copy can drift, and one of them already differs in what it logs. The JDBC 4.2 driver also carries its own regex for picking a number out of the dotted driver version, which the metadata class already has. I want one place for the open-connection-and-convert pattern and one version parser that both classes use, with no change in what callers see.

Today `metadata`, `text`, `number` and `driverText` each wrap their bodies in the same try block. It calls `checkParentConnection()`, does the actual lookup (building a metadata result, reading a connection property as a string or long, or reading a driver property through the parent `DSIEnvironment`), and catches `Exception` to rethrow it through `ExceptionConverter.getInstance().toSQLException(e, m_warningListener, m_logger)`. `metadata`, `text` and `number` also log function entrance inside that try; `driverText` does not log. Separately, the driver's version-part method in the JDBC 4.2 driver compiles `\d+`, walks the matches to the requested index, and falls back to 0. That is the same loop as the private static `versionPart` here.

My plan is a single private generic helper that takes a `Callable<T>`. It checks the parent connection, invokes the body, and converts any exception the same way the existing catch does. Each helper then reduces to its lookup expressed as a lambda. I prefer a `Callable` over a custom functional interface because the bodies throw checked exceptions, and `Callable.call()` already declares `Exception`, which matches the catch. Keeping the `checkParentConnection()` call inside the helper means no caller can forget it. The `VERSION_COLUMNS` choice between the unordered and ordered result stays inside the lambda. The `id` and the list of parameter strings are effectively final, so the lambda can capture them.

Moving the logging and parameter conversion out in front of the guarded block has a consequence I need to look at. If `toParameter` or `logFunctionEntrance` throws a runtime exception, it would no longer pass through the converter. I should confirm that `toParameter` cannot throw for the argument types the public metadata methods pass. Probably it only formats nulls and strings. The order also shifts slightly: parameters are now converted before the connection check, so a closed connection still fails with the converted error, just after the strings are built. `driverText` keeps not logging. `integer`, and the driver version parts that go through `driverText`, should behave exactly as before.

For the version parsing, I make `versionPart` public static so the driver class can call it and drop its own `Matcher`/`Pattern` imports. The driver keeps its own try around the call, because `getDSIDriver()` or the property lookup may fail. The catch now returns 0 itself rather than falling through to a trailing return. A missing index already yields 0 from `versionPart`.

Tests should pin down several things. A closed connection makes `text`, `number`, `driverText` and a metadata call each throw an SQLException, not a raw exception. `VERSION_COLUMNS` still gets the unordered result. `versionPart` returns the right numbers for strings like "1.2.30" at indices 0 to 2, and 0 past the end or when there are no digits. The driver's major and minor versions match what it reported before, including 0 when there is no DSI driver.